The permission dialog in AppHelper uses bare literals: a numeric theme value of 5 and the settings action written out as a string. That makes the code hard to read and easy to get wrong. I want the same dialog and the same Settings navigation, but written with Android's named constants so the intent is clear at a glance.

Right now `showPermissionDialog` builds its `AlertDialog` with the theme argument 5. Nothing in the code says what 5 means. The OK handler sets the intent action to the string "android.settings.APPLICATION_DETAILS_SETTINGS" and passes a package URI built from `context.getPackageName()`, which opens this app's page in system settings. It works, but both values are opaque. I'm swapping them for `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT` and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Both are, as far as I know, the same value as the literal they replace, so behaviour should not change. I'll confirm that against the SDK. The only other edit is adding the `android.provider.Settings` import. The `@SuppressWarnings("deprecation")` stays in place because the theme constant is itself deprecated.

This is part of a broader cleanup that replaces magic numbers with framework constants. Examples are `PackageManager` grant results in MainActivity and `MotionEvent` actions in the custom views. There is no logic to test. A quick manual check should confirm the dialog still appears in the light device theme and that OK still lands on the app details screen.